When the app under test calls System.exit while the harness is advancing the main looper's clock for a timed wait, or while the daemon host is being served at the start of the follow step, the exit escapes as an uncaught exception and ends the whole scripted run. The same happens inside the tap retry loop that waits for a view to become tappable. Elsewhere an app exit is already reported with a "start: … (the app asked to exit)" line and the run carries on. These places should behave the same way, so a script can observe an exit and keep going.

Today the harness catches ExitException in a handful of places: around controller setup when opening an activity, around `quiet()` inside the `follow()` loop, around closing controllers, in the tap path, and around scripted invocations. Each catch prints the same "start: <message> (the app asked to exit)" line. Other paths that run app code have no such catch. These are the `idleFor` call after a timed sleep in the script loop, the `com.valvizo.util.DaemonHost.serve()` call at the top of `follow()`, and the `quiet()` call inside the two-second retry loop in the tap handling. Queued runnables and posted delayed messages run on these paths too, so an exit from a handler or timer ends the whole run rather than being reported.

There are two parts to the fix. First, I pull the repeated print into one static helper so the message text lives in one place. Then I add a small wrapper that runs a Runnable and sends any ExitException to that helper. The existing try/catch blocks that also catch Throwable and print different text for it stay as they are, with only their ExitException branch calling the helper. Wrapping those in the new runner would merge two kinds of handling that should stay separate. The inline try/catch around `quiet()` in `follow()` becomes a call to the wrapper, since it only catches the exit. The unguarded calls to `idleFor`, `DaemonHost.serve` and the `quiet()` in the tap loop go through the wrapper too. Method references work for `quiet` and `serve` because both are static and take no arguments. `idleFor` needs a lambda because it captures `millis`, which is effectively final.

Edge cases. If the wait path catches an exit, `follow()` still runs afterwards, which is what I want: a screen the app started before exiting should still open and print. In the tap loop, swallowing the exit means `tapNow` is tried again until the deadline. That probably just ends in the not-done branch, which is acceptable. Anything else `idleFor` or `serve` throws still propagates exactly as before, because only ExitException is caught. The tap path that already returns true on an exit keeps that behavior. I should also check whether `serve` is declared to throw checked exceptions, because a method reference to Runnable would not compile if it were.

A test should script an app that posts a delayed System.exit, followed by a wait longer than the delay, and check that the "asked to exit" line prints and that later script lines still run. A second case should trigger an exit from daemon-served work during `follow()`, and a third an exit during the tap retry loop. All three should produce the same message text as the existing catch sites.